The emoji set the parser recognises has drifted from the image assets it should match. Tags such as [grin] or [rose] name pictures that are no longer bundled, while new pictures like "happy", "dizzy" or "wronged" are never recognised. The known emoji names should match the current assets exactly, so every tag in text renders as its picture.

EmojiParser keeps a LinkedHashSet called emojiNames. Going by its comment, each name maps to an image at emoji/name.png, and I expect the parser only treats a bracketed tag as an emoji when the name inside is in this set. At present the set holds 28 names, and many of them ("grin", "joy", "sob", "broken_heart", "thumbs_up", "rose" and others) no longer match the images. The names have to follow the files. I replace the list with the 16 names that match the current images and keep the insertion order, because any emoji picker that iterates the set probably shows them in that order.

With this change, tags like [surprised] or [thumbs_up] stop being recognised. Stored text that contains them probably appears as plain text, and I should check whether anything should migrate those names. I also need to check the emoji asset folder, any picker layout that assumes 28 entries, and the existing tests. A test should confirm that every name in emojiNames has a matching emoji/name.png, that a known tag such as [wronged] is parsed, and that an old one such as [grin] is not.